In FavoriteFragment, and likewise in RecentFragment, the continuation line of the onCreateView parameters is misaligned with the opening parenthesis. FavoriteFragment also uses a terse local name, vmodel, for the view model. Tidy both so the code reads consistently and is easier to maintain, with no change in behaviour.

In onCreateView, the second line of the parameter list, Bundle savedInstanceState, is indented by a fixed amount rather than lined up under inflater. The same mismatch appears in RecentFragment's onCreateView, so I'm fixing both together to keep the fragments formatted the same way. The body of FavoriteFragment copies the wallpaperViewModel field into a local named vmodel, null-checks it, and observes favoriteWallpapers through it. That abbreviation reads poorly next to the field name, so I'm renaming it to viewModel.

This is purely cosmetic. I'm keeping the local-copy-then-null-check shape rather than using the field directly, so the structure and the observer stay untouched. The rename touches only the declaration, the null check and the observe call, and the new name must not clash with anything else in scope. There is no behaviour to test. Compiling and checking that the favourites list still updates is enough.